The duck character's code is hard to follow because its names describe a different game. The state called "standing" is never used, while the real walking state is written as a bare 0 everywhere. The state called "walking" is actually the fall, "jumping" is slope movement, "hit" is the duck reaching home, and "caught" is pulling a lever. Several methods and parameters talk about enemies, pickups, players or items when they deal with birds, levers, the exit, gifts or the camera. I want every name to describe what the code actually does, and the game must behave exactly as it does now.

The player class declares its states as final byte fields, but the names do not match the behaviour. stateStanding is 0 and is never referenced. The code writes 0 directly instead, in setState((byte) 0), in state == 0 checks and in case 0 labels, and the setState comment for that case describes walking 2 pixels a tick on a flat platform. stateWalking (-1) is the state whose runStateMachine branch speeds up the fall by 2 each tick and which every platform-loss path enters, so it is really the fall. stateJumping (-3) moves with dx = dy = tickCount until a flat platform is crossed, and drawSprite draws it 4 pixels lower, so it is the slope state. stateHit (-8) is entered only from checkEnemyHit, which GameScreen calls with camera.levelInfo, so it is the duck arriving home at the exit. stateCaught (-12) is entered from checkPickup on a PlatformSprite, so it is a lever pull.

My plan is to rename in place and keep every numeric value. 0 becomes stateWalking, -1 stateFalling, -3 stateSlope, -8 stateHome and -12 stateLever. Every bare 0 that means walking then becomes stateWalking, and that includes the direct assignment in updateFrame that deliberately bypasses setState. That line must keep assigning state directly and not turn into a setState call, because its comment relies on dx, dy, tickCount and subState staying as they are. The values need to stay because outside code compares raw numbers. GameScreen still tests state == -7 for dead, and this class itself still uses literals like 10, 40 and 50, so renumbering would be risky for no gain. Renaming the fields also beats putting comments on the literals, because the names then show up at each case label and setState call.

Switch labels need compile-time constants. These fields are final and initialised with constant expressions, and stateJumping and the others are already used as case labels, so that works. I also need to avoid duplicate labels. In setState, runStateMachine and updateFrame, case stateWalking replaces case 0 and does not sit next to it, so each switch keeps a single 0 label.

Method and parameter names get the same treatment. findLandingOnEnemies only ever takes a Bird array, so it becomes findLandingOnBirds. checkEnemyHit becomes checkExit, checkPickup becomes checkLever, and tryCollectItem becomes tryCollectGift, since it reads giftData. drawSprite's MapRenderer parameter is called player but is the camera offset, so I rename it, along with the MapRenderer arguments of tryCollectGift and handleTrigger. findColliding's platforms and hero become walls and bounds, which matches its doc comment about a horizontal window and walls. The Javadoc and inline comments that mention standing, hit, caught or enemies need rewording to match. The stateHome comment should describe the duck being counted home rather than shot, though I probably need to check GameScreen to be sure what that branch's effects mean.

Other files must follow the renames. GameScreen.checkCollisions calls checkEnemyHit, tryCollectItem and checkPickup, and MechanismTest calls checkPickup in its "pulled once" assertion. I should also search the rest of the project for any other caller of these methods, or any code that reads the old field names, before I finish.

A test should fix the behaviour rather than the names. After a lever pull, a walking duck should report a state value of -12. checkLever should return false a second time once the lever is disabled, as MechanismTest already asserts. A falling duck should keep accelerating by 2 per tick, and slope movement should keep dx equal to dy and equal to tickCount. Reaching the exit should still set state -8. If the existing tests pass unchanged apart from the renamed calls, that is good evidence the refactor kept the game the same.